Our Retrofit service interfaces, FavoriteBrandsService among them, declare their suspend calls as returning the project's own ApiResponse wrapper from the unnamed package. We want every one of these calls, including the single-brand and list overloads of removeBrand, to return Retrofit's standard response type instead. Callers then work with the HTTP status, headers and body the way Retrofit itself provides them, with no custom wrapper in between.

Right now FavoriteBrandsService imports unnamed.ApiResponse and declares getBrands, addBrand and both removeBrand overloads to return ApiResponse of FavoriteBrandsListRemote or Unit. The same pattern runs through the other API interfaces: FavoriteBrandApi, ProfileApi, PersonalDataApi, AuthApi, FavoritesApi, DigitalReturnsService and PageFetcher. Whatever ApiResponse does on its own probably depends on a custom call adapter. I'm switching all of them to retrofit2.Response, which Retrofit supports for suspend functions out of the box. That is simpler than keeping or extending the wrapper, and it keeps every interface uniform, rather than converting only some of them.

For this file the work is small. I replace the import with retrofit2.Response and change the four return types. Annotations, headers and the apiVersion defaults stay as they are. The two removeBrand overloads still differ only by parameter type, so resolving between them is unaffected. Every caller that unpacked ApiResponse now has to read isSuccessful, body() and errorBody() instead, and those call sites in repositories still need a look. For Unit responses body() may be null, so callers should not depend on it. A test should check that a successful getBrands call produces a parsed body and that an error status comes back as an unsuccessful Response rather than throwing.